When the duplicate video finder adds up the copies that are checked for removal, a total above about 2 GB comes out wrong, probably wrapped to a negative or tiny number. Users with large duplicate videos then see a misleading "Size:" line. The total should show the real combined size, such as "2.15 Gb".

The size summary for checked duplicate videos, shown in txt_size_duplicate_video, probably keeps its running total in an int, or converts to int somewhere along the way. Once the checked copies pass Integer.MAX_VALUE (2,147,483,647 bytes), the value wraps. The fix is to carry the byte count as a long all the way from each file's length to the formatting step. Widening only the final sum is not enough if any per-item size or intermediate is still an int. I still need to check every place where the sizes get added or passed along.

To pin this down, I want a test with three copies of 1,075,000,000 bytes each. One copy is kept and the other two are checked, so the checked total is 2,150,000,000 bytes, just past the int limit. The screen should read "Size: 2.15 Gb". Giving the empty files their length with RandomAccessFile.setLength means the test writes no real data, though that may depend on the filesystem. I register each file with the store as video/mp4 so the finder picks it up. Separately, deleteApproved in Test_helpers now also waits until the activity-for-result has actually started before replying to it, which avoids a race.